The classify/shop home screen cannot show its thematic activities. The view model exposes an event for the activity list, but nothing ever loads it, so any observer waits forever and the section stays empty. The view model should fetch the list and publish it.

ClassifyFragmentViewModel holds postIndexActivityListSingleLiveEvent and exposes it through getPostActivityBeanSingleLiveEvent(). The doc comment there admits that no request method in the class ever sets it. So a fragment can observe the event but has no way to fill it. I'll add a public request, postIndexActivityList(), that calls mDataManager.postIndexActivityList(). It follows the list pattern used elsewhere (handleResultList, then rxSchedulerHelper, then a BaseSubscriber over HttpResponse<activityBean>) and sets response.getData() on the existing event. I'm reusing the existing getter and event rather than adding a second one, so observers that already exist keep working. I'll also rewrite the comment to say which method feeds it.

I still need to check that the data manager and its API method exist with that list response type. The fragment must also call the new method, probably when it loads. Failures go to BaseSubscriber's default handling. If the data is null, null is posted as it is, so observers should guard against it. A test should confirm that a successful response reaches getPostActivityBeanSingleLiveEvent with the same list.